Uploading or exporting the push log from the log screen fails, because turning the pushes into JSON reads the database again on the main thread, and Room forbids that. The JSON should come from the pushes the screen already loaded in the background, so the upload works.

Right now PushViewModel.toJson calls getPushes, which goes straight to pushDao.getAll. LogFragment calls toJson on the main thread. Room throws when it is queried there, so the push log cannot be serialized from the screen. The fragment's loader thread has already called getPushes a moment earlier, so a second database read is wasted anyway. I'll have the view model keep the list from its last getPushes call and have toJson use that list. It falls back to reading only when nothing has been read yet, so other callers still get a result. I'm not moving the toJson call itself onto a background thread, because the fragment's flow probably expects a result straight away.

Edge cases: the stored list can be out of date if pushes arrive after loading, and it stays set after an upload empties the log. The empty-list case still returns null. I should note in the toJson comment which list it uses and that LogFragment calls it on the main thread. A Robolectric test should receive a push through GCMListener, open the log screen, trigger the upload, and check that exactly one log post reaches the backend without any main-thread error.